The content section that lays out the selected user's details wires its layout nodes with the wrong setters. The composition-local map is passed through the density setter, not the locals setter. The key-hash and updater-key references also use an older naming and type that the neighbouring composables, such as the text field and emote set list, no longer use. Each node's measure policy, locals, key hash and modifier should be applied through the same setters the rest of the UI uses, so this screen composes and recomposes like its siblings.

Each reusable node in this section goes through the same sequence: start the node, create or reuse it, then set the measure policy, locals map, key hash and modifier. The outer node does this directly with ComposerUpdater.set. Its locals are applied with UpdaterKeys.SET_DENSITY, which looks like a real error: a CompositionLocal map handed to a density setter. The key hash uses SET_COMPOSITE_KEY_HASH. The nested column and alias-row nodes reuse those local variables, but they set the key hash through BitmaskUtils.updateKeyHash, passing the composer twice.

The other composables already use one convention. The keys are typed as ComposeFunction and named SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and every key-hash update goes through ComposerUpdater.set. I'm bringing this file in line with that. The variable types become ComposeFunction, the locals key becomes SET_LOCALS, the key-hash key becomes SET_KEY_HASH, and the two helper calls become plain ComposerUpdater.set calls with the boxed hash. I could have kept a BitmaskUtils wrapper around the key-hash update, but the sibling files have moved off it. A direct set keeps all four property writes in the same form and makes the argument order obvious.

One thing I still need to look at. BitmaskUtils.updateKeyHash probably did more than a set, perhaps writing only when inserting or when the value changed. Some siblings also call a separate key-hash finishing step, such as updateKeyHash, finishKeyHash or applyKeyHash, right after the set. I should confirm that ComposerUpdater.set already skips redundant writes, and decide whether this file's nodes need that follow-up call too. The ordering has to stay the same: every set comes after createNode or useNode and before any child is emitted.

Other files that still reference the old key names or the BitmaskUtils helpers need the same treatment, probably including the rest of TextFieldContent. A test should compose this section and check that each of the three nodes receives the composition-local map through the locals setter, and that density is not touched. It should also check that the key hash, measure policy and modifier reach the right node, both on first insertion and on recomposition.